In the rental and personnel listing screens, choosing a street in the area filter does nothing: the list still loads for the whole city. After switching to 附近 and back to 区域, the street column also stays hidden. Street selection should filter the results, and the column should come back when 区域 is chosen again.

Right now the refresh path calls dataSource.setParameters with a hard-coded null in the fourth slot, the one after city_ids. So whatever street the user picked in the third column, held in areaThree, never reaches the data source. The fix is to pass areaThree there. I should check that areaThree is reset when the city or district changes, so an old street isn't sent by mistake. The source's signature is positional, so the order has to stay as it is.

In the area click handler, choosing 附近 hides rvAreaThree. The position == 0 branch (mark == 0 in LeaseholdFragment), which sets clickType to "1" for 区域, never makes it visible again. I'll set rvAreaThree to VISIBLE in that branch rather than on every refresh, because 附近 has to keep it hidden. The same copy-pasted code sits in PublicRentalFragment, PersonnelFragment, LeaseholdFragment and HouseShowActivity, so all four need the same edit. A test should check two things: picking a street sends its id to setParameters, and going 附近 → 区域 shows the street column again.